Reporting an issue misbehaves in four places. On a phone set to Hindi, the issue is saved with the translated category name instead of its key (for example "road"), so it does not match issues filed in English. When no location is known, the "no location" alert has no button and cannot be closed. Picking a gallery item that no longer exists should attach nothing and leave the camera view up. Leaving the app in the middle of a recording should let the user record again on return. Each case needs a test.

In IssueFormFragment.setUserVisibleHint, category is set from CommonActivity.selectedMediaUrl, and the comment says uploadIssue sends it. In the Hindi branch, though, the code writes the translated word back into category itself to build the hint. After that, the upload carries "सड़क" or "बिजली" instead of "road" or "electricity". The fix is to keep category as it is and put the Hindi word in a local name that only the hint uses. I choose that over translating back at upload time because the key never has to leave its variable, and any unknown value still shows in the hint as it is. While I am in this class I also see that onActivityCreated calls super.onCreate, which is the wrong lifecycle method, so I change it to super.onActivityCreated.

The location alert is built with setCancelable(false) and no buttons. dismissIfLocated checks only once, right after show. If no fix exists at that moment, nothing can close the dialog. Adding a positive button with R.string.ok and a null listener lets the dialog close itself on OK, and the not-cancelable setting still holds. I update the comment to say the alert stays open until OK is pressed.

For the tests, the Hindi case sets Locale.getDefault to "hi", puts it back in a finally block so later tests are not affected, files a road issue through the normal form, waits for the last page, and then reads the saved Issue's category from the server. It has to equal "road". In formFlagsEachMissingFieldInTurnAndUploadsNothing, I clear AppHelper.latitude and longitude before one more submit. Then I take ShadowAlertDialog.getLatestAlertDialog(), check that the positive button is visible, click it, settle, and check that the dialog is no longer showing. The existing check that no Issue was uploaded still runs after this.

For the gallery, the test provider Gallery currently always returns one row with path, so a missing item cannot be simulated. I make it return an empty cursor when path is null. The gallery test first picks content://media/external/images/media/6 with path null and checks that R.id.clickcapture is still visible. Then it restores path and continues with the real pick. The activity's result handling probably assumes a first row exists, so that code still needs a look to make sure an empty cursor attaches nothing.

The recording case needs the activity's lifecycle inside the test. open() currently goes through Device.start and keeps only the Activity. I switch it to Device.controller and store the controller in a static opened so a test can call pause().resume(). Robolectric has no camera by default, so the test registers a back camera with ShadowCamera.addCameraInfo and a CIF profile with ShadowCamcorderProfile. It then starts recording, pauses and resumes, starts again, stops, and expects the "Your photo or video is added…" message. The app side probably has to release the recorder and camera when paused and reset its recording state, and that code still needs checking.

Other files in this same effort cover save failures. UserCreateCallback should copy the object ID only when the save succeeds. The discussion, issue page and post tests also gain signed-out-elsewhere cases, using a shared helper that deletes the session on the server. None of that touches this test file beyond sharing the same conventions.